Sending a message that contains several mentions can garble the text: a mention may be replaced at the wrong spot when the mentions were not added in left-to-right order. Separately, tapping the close button on an attachment while the list is updating can crash the app. Mentions should always be converted correctly regardless of insertion order, and closing an attachment should never crash.

When sending, the code walks the PingSpan objects from text.getSpans and rewrites each mention in the out string. It keeps a corrLength counter, which probably shifts later positions by how much earlier replacements changed the string's length. That only works if the spans arrive in ascending start order, and getSpans does not promise that; the order probably follows span insertion. So if a user mentions someone at the end and then at the start, the offset correction is applied to the wrong span. I sort the array by getSpanStart before the loop, so the existing correction logic holds without being rewritten. Overlapping spans are not handled differently from before. A test should add two mentions in reverse order and check the outgoing string.

In the attachment view holder, the close listener calls attaches.get(getAdapterPosition()). During a pending layout or right after a removal, that returns RecyclerView.NO_POSITION (-1), and get(-1) throws. I read the position once and skip the removal when it is NO_POSITION. A quick double tap on close is the case to cover.